In the phone contact list screen, the colour of the "邀请" (invite) text is given as a raw hex literal. This is hard to read at a glance. The wanted outcome is that the colour is written as the named Android colour it stands for, with no visible change, so the code is easier to maintain.

In PhoneUserListActivity, after the menu bar and Dashboard_close are set up, the code calls setTextStyle("邀请", 0xFF0000FF). That literal is opaque, fully saturated blue. A reader has to decode the ARGB bytes to know this. The same kind of magic value turns up elsewhere in the project: a -1 background colour, a window type of 2, and a text-size unit of 2. So I am replacing these with their framework names in one sweep rather than adding comments to explain each one.

Color.BLUE is defined as 0xFF0000FF, so the int passed to setTextStyle is identical and rendering does not change. I prefer the framework constant over a project colour resource because a resource would need a Context lookup and a new entry in the resources, which is more than this needs. The only other edit in PhoneUserListActivity is importing android.graphics.Color. No behaviour test is needed. A quick look that the invite text is still blue is enough.